In the list of downloaded public vigilance records, rows with no photo sometimes show another record's photo, or a blank image, after scrolling. A record without a stored image should always show the layout's default placeholder. Otherwise users may think a photo belongs to the wrong complaint, which makes the list misleading.

The adapter reuses row views through a ViewHolder. When getIamge() returns null, getView only logs "No Photo" and leaves the ImageView alone. A recycled row therefore keeps whatever bitmap the previous record set. The else branch can also clear the view when decodeByteArray returns null, so a later row with no image may appear empty instead of showing the placeholder. The fix is to set the null branch's image explicitly every time the row is bound.

I want the placeholder the layout itself defines. That keeps the drawable in one place, the XML. So when the holder is first created, I capture the ImageView's current drawable with getDrawable() and store it on the ViewHolder. The null branch then resets to it with setImageDrawable. I capture it only in the creation path, before any bitmap is assigned, so it is the XML default and not a photo. If the layout defines no source, this captures null, and resetting to null still clears stale photos. The decode-failure path stays as it is. A test should scroll a list that mixes photo and no-photo records. Every no-photo row should show the default drawable, never a leftover bitmap.